The live player controller cannot be used unless every bundled native library loads and every native entry point resolves. Its static initializer loads seven libraries directly. The core play, pause, stop, record and push calls are all native. In an environment without those libraries, such as a plain JVM test run or a stripped build, the class fails at load time and none of the playback or recording flow can be exercised. The class should load and keep working for the playback and recording lifecycle and its status queries there, without changing its public method signatures.

Today the static block calls System.loadLibrary for fdk-aac, rtmp, ffmpeg, liveplayer, HDACEngine, agora-rtc-sdk-jni and apm-plugin-kugou in that order, then AudioPreCallback.nativeInit and native_init. Any missing library throws during class initialization, so even referencing PlayController fails. AudioPreCallback has the same problem because its own static block loads ffmpeg and apm-plugin-kugou. After that, native_setup, startPlay, _stopPlay, pausePlay, release, _setPlaySource, getPlayStatus, getPlayDurationMs and the recording and push calls all go straight to JNI.

I want one place that decides how a library gets loaded. So every System.loadLibrary call goes through LivePlayerNative.loadLibrary, both in PlayController and in AudioPreCallback, and the call order and the comment explaining it stay as they are. The lifecycle methods keep their exact signatures and visibility but get Java bodies. native_setup registers the instance with LivePlayerNative.setup(this), and each lifecycle call fetches that instance's state with LivePlayerNative.get(this). native_init becomes an empty body. AudioPreCallback.nativeInit returns true. Its enable, disable and check-param methods now just record enabled, instance, leaveTime and detectTime on a per-object holder.

I could replace every native method at once, or wrap each call site in a try/catch for UnsatisfiedLinkError. Catching at call sites spreads the fallback across the codebase and still leaves the static block failing. Converting everything would mean inventing behaviour for video frames, seek, mixer volumes and conversion, which I have no model for. So I convert only the methods that drive the state the rest of the app observes: play status, duration, record status, record energy, start, pause, stop, release and source of playback, start, pause, resume and stop of recording, and stopping a push. Everything else, such as seekTo, getPlayPositionMs, getVideoFrame, the mixer volume setters and startConvert, stays native. Those still need working libraries, and I should check which callers reach them in the environments I care about.

Several parameters are now ignored. native_setup drops nRecBufSize. The five-argument _startRecord forwards only strSavePath and ignores the accompaniment path, the times and the format. _resumeRecord ignores bFlag, _stopRecord ignores bBak, and startRecording only passes bRecord through. That is fine for status tracking, but it is a real behavioural difference if these bodies ever run where the libraries are present. I need to confirm how LivePlayerNative decides between real and fallback behaviour. I also need to know what get(this) does when setup was never called, for example if release runs twice or a method runs before construction finishes. It should probably fail loudly or return a fresh state rather than null.

Alongside this, the API and update-report hosts become overridable through the sleep.api.host system property, so a test run can point network calls somewhere local. The update notification stops using setLatestEventInfo and writes into its custom view instead. The InternalPlaybackManager calls are remapped to differently named service methods. Some of those pairings look mismatched, for instance pausePlayback calling startPlayback and stopPlayback calling startRecording, and they need a separate look rather than being assumed correct.

Tests should pin down several things. The class initializes and the libraries are requested in the documented order. A freshly set-up controller reports a consistent status after startPlay, pausePlay and _stopPlay. Record status and energy move sensibly through _startRecord, _pauseRecord, _resumeRecord and _stopRecord. After release, the instance's state no longer leaks into another controller. For AudioPreCallback, the tests should check that enable, disable and setRecordCheckParam show up on that object's holder and not on others.